Reading the bundled preset config asset in PackageConfigHelper.loadPresetConfig opens a stream and readers that are never closed, whether the read succeeds or fails. Each call leaks an open asset handle. The asset should always be released after reading, while parsing behaviour stays as it is.

Today loadPresetConfig opens "preset/config.json" from the assets and wraps the InputStream in an InputStreamReader and a BufferedReader. It reads line by line, appending each line to str without separators. A missing asset is logged and skipped, which leaves the config empty. Nothing closes any of the three objects, so the asset handle stays open until garbage collection, and an exception partway through readLine leaks it as well. The cleanest fix is to declare all three in a try-with-resources header. They then close in reverse order on both the normal path and the exception path, and a finally block with null checks isn't needed. The existing catch keeps its log-and-skip behaviour. ARouterUtil.getFromAssets has the same leak, and I'm fixing it the same way.

A test should check that a valid asset still produces the same concatenated string and that a missing asset still leaves the config empty without throwing. Ideally it should also show that the stream has been closed once the method returns.